The goal scorers list adapter names its view holder fields as if it were showing a team table. The field holding the player's name is called teamName and the field holding the goal count is called points. A comment explains the mismatch, but anyone reading or editing the binding code is still misled. The field names should say what the views actually display, so the adapter reads correctly on its own. The other ranking adapters are getting the same naming cleanup, so this one should match them.

In the goal scorers adapter, the holder reuses names from a team standings row. teamName is bound to R.id.player and gets model.getName(), which is the player. points is bound to R.id.points and gets model.getGoals(). The only thing bridging the gap is a comment in the bind method. Several later lines that set text, colour or typeface repeat the misleading names, so the comment is easy to miss.

I'm renaming the fields to playerName and goals, since those describe the values the views hold. I could also rename the layout ids, but R.id.points may well be shared with other row layouts, so I'd have to check those. The id stays as it is, and only the Java fields change. That keeps the change confined to this file. Once the names are accurate the comment has no purpose, so I drop it. The scorers adapter next door gets the same teamName to playerName rename. Its points field keeps its name because it really shows points from getPoints() there.

Behaviour should not change. The same views are found by the same ids and get the same text, colour, and typeface with Typeface.NORMAL. rank and image stay untouched. The holder is private and static, so nothing outside the file can refer to the old names. There is no logic to test here. The checks are that the build compiles and that a goal scorers row still shows name, rank and goals with the own-club colour and font applied as before.